Our instrumented Compose tests still build their rule with the deprecated junit4 `createEmptyComposeRule`. Move every test onto the current v2 rule. They should keep passing and stop leaning on the old API, so the suite doesn't break when that API goes away.

Every instrumented test class, ExportsTest included, imports `createEmptyComposeRule` from the old junit4 package. After many taps they call `compose.settle()` before the next step, for example in `pressIcon` after `performScrollTo().performClick()`. `settle` is not a standard test-rule method, so it is probably a project-local helper tied to the old rule. Its definition still needs a look, and it may become dead once nothing calls it. The v2 rule probably schedules coroutines differently from the old one. A step right after a click could then read stale semantics unless the test explicitly waits for Compose to go idle.

I will switch the import across all test files in one sweep rather than file by file, so no test mixes rule flavours. I will replace each `settle()` with the rule's own `waitForIdle()` rather than keep a custom helper whose meaning depends on the old rule. The polling waits such as `app.until { ... }` are independent of the rule and can stay. The key check is that assertions made right after an interaction still see the new state. One example is the `StateDescription` "Apagada" check after a long click in SessionJobsTest. Dialog confirms and scrolled taps should also land on current nodes.